On the settings screen, pressing DOWN (or 8) on the last entry, index 7, does not wrap to the top row the way it does from entry 6. The selection moves past the end of the list. DOWN should always land on a valid entry, wrapping to the top row from the bottom.

The DOWN handler adds 3 to sIndex, one row of three. It then pulls a target of 7 or 8 back to 6, and only a target of exactly 9 wraps to 0. The UP comment says length − 2 = 6, so the entries probably run 0 to 7. From 6 the sum is 9 and it wraps correctly. From 7 the sum is 10, which matches no branch, so sIndex is left out of range. That can probably break drawing or selection on the next key press.

I could add a separate case for 10 → 1, but it is simpler to treat any result of 9 or more as a wrap and subtract 9. That keeps the column: 9 → 0 and 10 → 1. It also covers 11 → 2, although only an index of 8 would get there. I'll update the comment to say 6 or 7 wraps to the top row. A test should press DOWN from every index 0–7 and check that 4 and 5 land on 6, 6 lands on 0, 7 lands on 1, and the rest move down by 3.